The video controller dialog no longer fits the player it sits in. The player now hands over subtitle entries through a different accessor, reports play state through a sound-channel call that takes the opposite flag, and keys the subtitle entries differently. As a result, the subtitle chooser, the hidden "-true" entries and the play/pause notification are wrong or fail to build. Please bring the dialog in line with the player. The host also needs a way to make the dialog show the very start of a video, with progress and current time back at zero, for example when a lecture is restarted.

Today the dialog asks the player for getSubtitleMap() in two places. When the subtitle button is set up, an empty map hides the button and gives it no click listener. When setupSubtitleList builds the list, it puts "Off" at position 0 and adds the map entries after it in HashMap order. It then drops any SubtitleObject whose name, after the last hyphen, reads "true". In updatePauseIcon it calls player.onPlayStateChanged(videoView.isPlaying()) before it swaps the icon. The player side now exposes these differently: the map comes from getExtraParams(), and the play-state hook is applySoundChannel.

The main thing to get right is the sense of the boolean. The old call passed "is playing". The new call passes !videoView.isPlaying(), so the argument probably means "paused" or "silence the channel". I keep the call ahead of the icon switch, as now. For the filter, the "-true" marker probably lives in the raw map key, not in the display name, so I test getKey() and not getName(). Otherwise hidden entries would leak into the list and shift the positions that onSubtitleSelected sees. "Off" must still have no hyphen in its key, so that it stays at position 0, which onSubtitleSelected treats as turning subtitles off. Whether that holds depends on how SubtitleObject is built for it, and that needs a look.

For showing the start of a video, I add a small public method that sets the progress bar to 0 and the current-time text to formatTime(0). Both views can be null before setup, so each one is null-checked, the same way pauseButton is guarded in updatePauseIcon. I reuse formatTime and don't hard-code a string, so the zero time matches the normal display format.

The host activity's references to this dialog also need updating, since it is changing around it. A test should pin down a few things. The subtitle button is GONE when getExtraParams() is empty and VISIBLE otherwise. Keys ending in "-true" are left out of the list while "Off" stays first. applySoundChannel receives the negation of isPlaying. After the reset call, the progress is 0 and the time text equals formatTime(0).